The phone's VOD tests don't check what a user actually sees. They reach the VOD hub by calling the router directly instead of tapping the bottom menu's VOD item. They never check that the movie preview's texts sit apart rather than drawn over one another, or that Play shows a player filling the screen above the preview. Some tests only check which screen an internal navigation item maps to.

I want these tests to follow the user's path: open VOD from the bottom menu, look at the preview, press Play. They should fail when the preview's layout or the player's placement is wrong, and save screenshots for review.

Today `openTab` logs in, casts the activity to `MobileRouter` and calls `moveTo(NavigationItems.MOVIE_MAIN, false)`. It checks that the screen is `MobileVodFragment`, then clicks the requested tab. The movie test clicks "Mountain Run", checks the preview's class name and clicks `mob_vod_preview_play_button` by id. It then checks the played URL and the watched request. Both preview tests end by routing to `MOVIE_PLAYER` or `TV_SHOW_PLAYER` and checking that the screen class does not change. A separate `tvShowItemOpensTheVodHub` routes `NavigationItems.TV_SHOW` and checks the class name. All of this proves the wiring of navigation items. None of it proves that a person tapping around sees something usable.

The gap is between the router and the screen. A preview whose title, description and metadata overlap, or a player laid out inside a small box or hidden behind the preview, would pass every current assertion. The played URL would still be right and the watched POST would still go out. So I'll drive the flow the way a user does and assert on geometry rather than class names.

For entry, I'll click `R.id.mobile_navigation_vod_view`, the bottom menu's VOD item, instead of calling the router. That makes the `MobileRouter` and `NavigationItems` imports unnecessary. I'll drop the class-name checks, because the tab click and the later assertions already fail if the wrong screen is up. I'll delete the routing tails and the `TV_SHOW` test. They pin an internal mapping rather than anything visible, and a user never reaches those items by hand. If that mapping still matters, it probably belongs in a narrower unit test.

Geometry only means something with real layout and drawing, so the movie test runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It calls `AppTestSupport.screenshot` once on the preview and once after Play, as the catch-up and library tests now do. For the overlap check, I'll collect every view under the preview root that is a `TextView`, `isShown` and non-empty, using the shared `all()` helper. I keep only those whose `getGlobalVisibleRect` returns true, so fully clipped views don't produce false alarms. Then I assert that no pair intersects. `Rect.intersects` is strict, so texts that merely touch edges are allowed, which is what I want. I'll press Play by its visible text rather than by id, so a missing or relabelled button shows up.

For the player, I'll take the `StbMediaFragment` child of the preview and assert its view `isShown`. I'll also assert that its on-screen rect, built from `getLocationOnScreen` plus width and height, equals the preview root's rect. Equality is a deliberately tight check: it means exactly full screen over the preview, not merely visible somewhere. I'll keep the existing URL check (`item=movie-203`), `endPlayback` and the watched-request assertion unchanged.

The TV show test keeps its episode playback and watched check. It simply loses the routing tail, and it inherits the new menu-based entry through `openTab`. The search test is untouched apart from that entry. The header comment should now say the flow starts from the bottom menu's VOD item, and should no longer claim to cover routing of player items. One thing still needs a look: whether the preview's texts really are laid out apart on the default test screen. If they aren't, the overlap assertion will fail, and the layout itself needs fixing rather than the test loosening.